The generated serializers for the dashboard models, such as routing counts, open their composite encoder and decoder through an unclear `a(desc)` call on `Encoder` and `Decoder`. They should start structures through the standard `beginStructure` entry point so every model serializes the same way.

Right now `DashRouting`'s `deserialize` gets its `Y3.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `Y3.b_2` writer from `encoder.a(desc)`. Those calls hide which method on `Encoder`/`Decoder` actually starts the structure. I want both paths to call `beginStructure(desc)` directly and wrap the result in `new Y3.a_2(...)` or `new Y3.b_2(...)`. That keeps the local types the rest of the method already uses, such as `output.w(desc)` and the default-skipping checks on `bgpPeers`. The alternative is to keep the `a` helper and only rename it. That would leave the indirection in place, so the explicit wrap is clearer. The same swap goes into `LhBlock`, `DashValue`, `Component`, `DashPort`, `DashLatency`, `LogsNamed`, `DashDevices`, `EndpointMac` and probably others.

I still need to check that the `Y3.a_2` and `Y3.b_2` constructors accept what `beginStructure` returns. A round-trip test should pin this down. An all-zero `DashRouting` should encode to no fields when defaults are off. `bgpPeers = 4` should write only `bgp_peers` and read back equal.